When a nested split button panel's parent (looked up by pid and name in the session) does not exist, the error dialog is shown but a NullPointerException follows. Without a parent, the panel should still build and behave normally, just unattached, without crashing.

In the constructor, `padre` is fetched from the session with `getButtonPanel(pid, nomePadre)`. When it comes back null, the code shows the "Impossibile trovare il pannello" dialog but then unconditionally calls `padre.addNestedPanel(this)`, which throws. So the dialog never helps, because construction aborts anyway. The fix is to register with the parent only when one was found. An unregistered panel simply stays independent. I prefer this to throwing or returning early, since the rest of the constructor, including the startOpen toggle, should still run.

Once a null `padre` can survive construction, every other dereference has to be guarded as well. Further down, in the freeze-clearing path, `padre.isEnabledPanel()` is called to keep the panel hidden while the parent is disabled. With no parent, that check should be skipped and treated as an enabled parent. I still need to scan the file for other uses of `padre`. A test should build the panel with a nonexistent parent name and then clear the freeze, checking that no exception is thrown.